The validation of external stock-operation requests accepts storeType and opstoreDir values that it should reject. The check is meant to allow only "0" or "1", but it passes values such as "," or "0,1", and "0," or ",1", because it tests them as substrings of the text "0,1". A malformed value then gets past validation without the expected "异常[...]" message and flows on into processing. I want the header, goods-line and SKU-line checks on storeType and opstoreDir to accept exactly "0" or "1" and report anything else as abnormal. Blank values should still be reported as empty.

Right now each validation block first reports a blank value as "为空". Otherwise it calls "0,1".contains(value) and appends an "异常[value]" message when that returns false. This happens for storeType on whOpstoreDomain, for storeType and opstoreDir on each whOpstoreGoodsDomain row, and for both fields on each nested whOpstoreSkuDomain row. String.contains does a substring match. So besides "0" and "1", the strings ",", "0,", ",1" and "0,1" all count as valid. The author clearly meant a set of allowed codes, not a substring test.

My fix is to split the literal on commas and test list membership, using Arrays.asList("0,1".split(",")).contains(value). That keeps the comma-separated notation the code already uses, so the allowed set stays readable in place. List.contains uses equals, so only an exact "0" or "1" passes. I could pull the allowed values into one shared constant or set, but the checks are spread over five sites. A like-for-like replacement keeps the change small and its behaviour obvious, and a constant can come later. The blank checks, the message texts and the row numbering through i and j stay exactly as they are.

Some edge cases to settle. Blank input is still caught first by StringUtils.isBlank, so contains never sees null or empty strings. A value with surrounding whitespace, like " 0", was already rejected before, since it is not a substring of "0,1", and will still be rejected, because nothing trims it. I think that is correct, and callers that pad values already fail today, so their behaviour does not change. The file needs java.util.Arrays imported if it isn't already. I should also grep the rest of the service, and probably other service classes, for the same "…".contains(code) pattern on enumerated codes, since this habit rarely shows up in just one place.

Tests should go through the validation entry point with values at each level: header, goods row and SKU row. "0" and "1" should produce no storeType or opstoreDir error. Each of ",", "0,1", "0," and "2" should produce the "异常[...]" message with the correct row prefix, such as "第1行" or "第1-1行". Blank values should still produce the "为空" message.